The interstitial ad handling in the application class, along with the screens and tests that use it, calls the ad library through single-letter methods such as a(), g(), f() and d(). Nobody reading the code can tell which call checks whether an ad is ready, which one shows it, which callback fires when it closes, or which one builds a request. The doc comment on the launch helper even points readers to "f()". The ad calls should use the library's readable method names throughout, and the show-ad-then-launch behaviour should stay exactly as it is.

Right now showAdThenLaunch stores the pending activity and intent and clears adCancelled. Depending on checkBackup and directOnly, it then either tries mainAd and then backupAd, or launches at once, or launches nothing. It asks each ad whether it is ready through a() and shows it through g(). Both ad listeners override f(). In that callback they reload the ad with a request built by AdRequest.Builder().d() and then start the pending intent unless adCancelled is set. The names are unclear, and they probably don't match the public API the ad library documents. That makes the code hard to check and fragile if the library is updated.

I will switch to the library's descriptive names: isLoaded() for the readiness check, show() to display, onAdClosed() for the close callback and build() on the request builder. The control flow stays as it is. That includes the reload-before-launch order in both listeners and the branch structure, where checkBackup with directOnly still tries the ads first. I considered wrapping the ad calls in a small helper to hide the names. That would add indirection without fixing the unclear names, so I'll rename at each call site. The doc comment on showAdThenLaunch and the comment in FirstScreen both mention f(), so they need to say onAdClosed() instead.

The listener override is the risky part. If onAdClosed() does not match a real AdListener method, the @Override annotation makes the build fail. That is the protection I want: without it, a closed ad would silently never launch the next screen. Every other caller needs the same renaming, including FirstScreen's banner request built with build(). Any other files that call these single-letter methods probably need it too and still need a look.

JobsTest already uses these calls, so it changes the same way. Its startup assertions should check mainAd.isLoaded() and backupAd.isLoaded(). The backup-path test installs a recording listener that overrides onAdClosed(). It should confirm that when mainAd is not loaded, backupAd is shown, only that listener runs, closed[0] becomes true, and no activity is started directly. The existing check also stays: with mainAd loaded, the intent is launched and mainAd is still loaded afterward.